The bank-account screen in the company auth flow implements a generic tab contract whose callback names do not describe what they do. For example, its "show loading" callback pops an "incomplete company or legal-person info" message, and its "success" callback opens the progress dialog. That makes presenter code hard to read and easy to get wrong. The screen should implement the company auth contract instead, with view callbacks named for what they actually do. What the user sees and which requests are made must not change, only the contract the screen talks to.

Right now the fragment implements TabAtomContract.AtomView and holds a TabAtomContract.AtomPresenter. The bodies of its callbacks don't match their names. showLoading shows the "企业信息或是法人代表信息不完整" toast, and hideLoading calls showRequestError. onSuccess creates and shows the CustomProgressDialog, and onFailure dismisses it. onRetake and onNoPermission report that no province or no city was found for the bank, and onCancel calls dismissDialog. showFormData posts OpenBankInfoEvent, starts RemitAuthActivity and finishes the activity. Anyone reading the presenter side would be misled by every one of these.

The cause is that the screen borrowed a contract built for another flow and reused its slots by position rather than by meaning. CompanyAuthContract2.View2 is being reworked to carry names that match the behaviour: showDataError, showNetworkError, showEmptyProvinces, showEmptyCities, showNoNetwork, showTip, goToPay, showBanks and showBranches. So I'll switch the fragment to implement that interface and hold a CompanyAuthContract2.Presenter. I'll rename each override to the slot whose name fits its body and leave every body exactly as it is. That means showLoading and hideLoading become the real progress-dialog pair, and the two toasts become showDataError and showNetworkError. I considered cleaning up the old TabAtomContract names in place instead. I'm not doing that, because other screens probably share that contract, and this screen belongs to the company auth flow anyway.

On the presenter side the fragment's calls move to the CompanyAuthContract2.Presenter methods. start becomes execute, detach becomes onClear, and commit with its five arguments becomes onCompanyAuthInfo. For bank search, province loading, city loading and branch search the mapping is onFrontImage(bankName), onErrorMessage(bankName), onIdCardInfo(bankName, provinceName) and onCompanyInfo with four arguments. Those names are unclear and say nothing about banks. I'm matching them by argument shape and by the order they have to fire in. Before relying on this I need to check the presenter implementation and confirm each one issues the request I expect. If it doesn't, the screen will silently load the wrong list.

Several edge cases have to survive unchanged. The text-watcher paths still honour needSearchBank and needSearchBranch, so a programmatic setText doesn't trigger a new search. onDestroy still nulls the presenter after clearing it, and onViewCreated still guards against a null presenter before execute. showTip delegates to the two-argument showMessage, the same as the old showMessage(String) did. showNoNetwork keeps calling dismissDialog, even though the name suggests a message; I'm not changing behaviour here. The contract also declares showError, showProvinces and showCities, and I need to make sure the fragment's existing overrides of those still line up. The class comment still mentions AtomView callbacks and should be brought in line.

Outside this file, the code that builds the presenter and calls setPresenter has to hand over a CompanyAuthContract2.Presenter rather than an AtomPresenter. The presenter implementation must call the renamed view methods, because showLoading now means the dialog rather than the data-error toast. Any other implementer of CompanyAuthContract2.View2 also has to adopt the new names. The other contracts being reworked alongside this one don't touch this screen.

A test should drive a fake presenter and a real fragment. It should check that each view callback produces the effect its name promises: showLoading opens the dialog, hideLoading closes it, the two empty-list callbacks show the province and city toasts, and goToPay posts the event and starts RemitAuthActivity. It should also check that each user action reaches the intended presenter method with the right arguments in the right order, and that onDestroy calls onClear exactly once.